The goods search screens and the Douyin goods screens identify shopping platforms by bare integers: 2, 3, 4, 5, 6 and 7. Checks like "platformId == 4" or "type == 7" never say which platform they mean, so a reader has to guess what hides the sales count, which platform skips the coupon filter, or why only one type sends listId. A mistyped number would also go unnoticed. Each platform id should have a readable name, shared by every place that uses it, and the screens should behave exactly as they do now.

GoodsSearchPager branches on platformId in several places. The field defaults to 2, and 2 also picks the item_new_home_goods_2 result layout. A value of 4 hides tv_sales, selects initNewSortTabVWPHSearch and maps sort position 2 to sortName 3. Values 4 and 7 hide couponSwitch. A value of 7 selects initNewSortTab2 and sends the request through getDyGoodsList with 20 items per page. Around it, GoodsSearchActivity orders its tabs as {2, 3, 5, 7, 6, 4}, falls back to 2 when the intent has no "platformId", and runs an authorization check only for 2 and 3. GoodsSearchPagerViewModel adds listId only when type is 2. DYHomeGoodsActivity and DYGoodsFragment both hard-code 7.

The problem is only readability and consistency. The numbers are really a shared vocabulary between the tabs, the intent, the router and the server's "type" parameter, but each use site repeats the literal. From the calls I can name them: 2 is Pinduoduo (checkPddAuthState), 3 is Taobao (checkTBAuthState), 7 is Douyin (getDyGoodsList, the DY screens), and 4 is Vipshop (the VWPH sort tab). The tab array probably gives 5 as JD and 6 as Suning, in that order. I'll put these in one holder, GoodsPlatform, in the constant package next to BaseEventBus, with PDD, TAOBAO, WPH, JD, SUNING and DOUYIN.

An enum is tempting, but it fits badly here. The id travels as an int extra, goes to the server as "type", and is used in a Java switch in GoodsSearchActivity. With an enum I'd need conversions at each of those boundaries, and a value the server or a caller sends outside the known set would need handling it doesn't need today. Plain static final int constants keep every signature unchanged and still work as switch case labels, which require compile-time constants. So the constants have to be true constant expressions, not values computed at runtime.

Every constant must keep its current value exactly. The tab order {2, 3, 5, 7, 6, 4} must stay the same order after the rename, because position i maps back to tabPlatformIdArray[i] for both tab and pager. An id outside the named set still falls through to the same else branches and the default switch path as before. The intent default has to remain Pinduoduo. The inline comments that say "platform 4" or "platform 7" still describe correct behaviour. I'll leave them and only swap the literals.

Besides the pager, I'll update the activity's tab array, default, parseIntent fallback and switch cases; the view model's listId condition; the Douyin activity's router call; and the Douyin fragment's type field. The authorization calls also pass the id as an argument, so those literals should become constants too. Other callers of toGoodsSearchActivity, and other modules that pass platform ids, probably still use raw numbers and need a look. Converting them can come later without any risk to behaviour.

A test should fix the numeric value of each constant, since the server and intent extras depend on them. It should also check that the tab array still yields 2, 3, 5, 7, 6, 4 in order. For the pager, the behaviour per platform should stay the same: sales hidden only for Vipshop, coupon switch hidden for Vipshop and Douyin, the Douyin request path used only for Douyin, listId sent only for Pinduoduo, and sortName 3 for position 2 only on Vipshop.